In RecoverView, the field that holds the InterruptActivity is called `activity4`. The name says nothing about what it holds, and it reads as though there were three other activity fields somewhere. Its uses sit among flag checks (1283, 1284), report submission and the statistics call, so a reader has to go back to the constructor to learn what it is. The field should get a name that states its role, and every place that reads it should follow, including RecoverSelectionListener, which reaches it from outside the class. Behaviour must not change.

RecoverView keeps the InterruptActivity from its constructor in a final field named `activity4`. It uses that field in several places. It looks up `R.id.recover_confirm` and attaches `clickListener`. It picks the confirm or submit label depending on whether `flag` is 1283. It passes `asContext()`, plus the package name and model type from `gameTestBean`, to UmengStatistics. In `submit()` it forces model type 2 when `flag` is 1284, shows the report dialog through ReportHandler, and calls `finish()`. The number in the name is unclear and carries no meaning. It makes this dense code harder to read than it needs to be.

I am renaming the field to `interruptActivity`, which matches its type and what it does. The other option the code suggests is to drop the field and use the reference that InterruptView keeps from `super(activity, data)`. I don't know how the base class stores that reference or what type it gives it, and this class needs InterruptActivity-specific members such as `flag`, `gameTestBean` and `clickListener`. Going that way would need casts or a change to the base class, which is more than this task asks for. A plain rename keeps the field final, keeps its type and keeps package-level access. It only changes the identifier.

The field is not private, and RecoverSelectionListener reads it as `owner.activity4.gameTestBean` in its four branches that set the append value. That class has to change in the same step or it stops compiling. Its branch mapping stays exactly as it is: 1→0, 2→1, 3→3, 4→2. Any other code in the package that reads the old name will also fail to compile. The compiler will catch those cases, but I should search for the name anyway, including in reflection strings or in configuration that keeps names, where the compiler would not warn me. Neither the string resources nor the Chinese statistics label "恢复测试" change.

Because nothing should behave differently, tests should pin down the current behaviour. The confirm button should start disabled, show report_confirm when `flag` is 1283, and show report_submit otherwise. With flag 1284, `submit()` should set model type 2. With no option chosen, `submit()` should set append value 4 and open report type 2. After a selection, `submit()` should keep the value the listener set and open report type 1. The activity should finish in both branches.